In the config manager, the three getters that read the maximum-quantity limits for bookings, purchases and products from string resources keep their parsed value in a local variable whose name suggests a "greater than zero" check. That name is misleading and misspelled. It should describe what the value is, a maximum quantity, so readers aren't misled. Behaviour must stay exactly the same.

Each of getBookingMaxQuantita, getBuyingMaxQuantita and getProductMaxQuantita returns 0 for a null context. Otherwise it reads its resource string (booking_max_quantity, buying_max_quantity, product_max_quantity) and parses it with Integer.parseInt. If parsing throws, the result falls back to 0. The local holding the result is called magioreDiZero, which reads as "greater than zero." That is a misspelled description of a condition the code never checks: a negative or zero value in the resource passes straight through. The name was probably copied from a helper that really does such a check, and it no longer fits. I'll rename it to maxQuantita in all three methods, matching the method names.

I'm deliberately not merging the three copies into one shared parse helper or adding a positivity check, even though the duplication invites both. This is a naming cleanup only. Clamping values would change what callers receive. Every use of the variable is local to its method, so nothing outside needs updating. A test, if any, should confirm the unchanged contract: null context gives 0, a non-numeric string gives 0, and a numeric string gives its parsed value, including zero or negatives.